ToggleChipUpdater keeps its trailing click callback typed as the general Callback. Other updaters such as LabelUpdater and ProgramInfoUpdater are moving that slot to the more specific action type. The chip updater should take the same type, so callers can pass one handler to all of these updaters without casts or mismatches.

ToggleChipUpdater stores a String, a Modifier2, a boolean, three Callback2 values, one Callback, and the changedFlags and defaultFlags ints. The constructor copies each argument into a public final field. The lone Callback is the chip's plain action. Related updaters like LabelUpdater and ProgramInfoUpdater are retyping their equivalent field to Action. Leaving this one as Callback would make the toggle chip the odd one out, and whatever builds these updaters would have to hand it a differently typed object.

I'll change only the type on the field and on the constructor parameter. The field name, the parameter order and the flag handling stay the same. That way every construction site keeps its shape and only needs to pass an Action. I still need to check those call sites, and the invoke path that presumably reads callback, so they compile against Action and call it correctly. A test should build the updater with an Action and confirm that invoking the updater's function calls it.